The reminder list adapter has small bits of needless verbosity: a temporary view holder is stored only to be returned, and the alarm manager is declared on one line and assigned on the next. It should read more directly, with behaviour left exactly as it is.

In onCreateViewHolder, ReminderAdapter inflates reminder_show with a null parent, puts a new ReminderViewHolder into a local, and returns that local. In the delete button's onClick, an AlarmManager variable is declared, and on the next line it is assigned from mContext.getSystemService(Context.ALARM_SERVICE). Neither split does anything. The local is never used for anything but the return, and nothing sits between the declaration and the assignment. I will return the holder directly and join the declaration with its initialiser. Behaviour stays identical.

I am leaving the null-parent inflate alone. The comment above it says the root layout params of reminder_show are not applied, so passing parent would change how rows lay out. That is a separate decision, not a tidy-up. Only this file changes, but I want a quick build to confirm everything still compiles. No new test is needed, but existing adapter behaviour, holder creation and delete-with-alarm, should still pass.